In the paid-orders pager, the refund tab's per-order refund button has no test. Nothing checks that tapping it asks the server for that order's refund information and shows the returned HTML details page, so a broken refund-status view would go unnoticed. Add coverage for that flow.

The pager test class already opens tabs through openTab and takes the first row with UnpaiedOrderListActivityTest.firstRow. The refund tab is opened with PaidOrderBackPayFragment at index 2 and status "4". Nothing yet drives the bt_payback button on a row of that tab. I want one test that logs in, serves ORDERS for Order/orderList and serves a canned TradeRefund/refundInfo reply. The reply carries status "1", has_refund_info "1" and an html body. The test then clicks the button and checks both the outgoing request and the resulting navigation.

The click fires an asynchronous request. So I note the request count before the click and wait for exactly one more with server.await(before + 1). A fixed count would be brittle, because the list load has already made requests of its own. The test should pin down three things. The trade_no sent to TradeRefund/refundInfo should be T301, which is probably the first refund-tab order in the ORDERS fixture. The next started activity should be WebViewActivity_X5. Its "content" extra should equal the html string verbatim. That shows the screen passes the server's HTML through instead of building its own text. This is test-only work, so no production code needs to change.